When a user message and its reply share the same timestamp, chat history can list the reply before the question, or in no reliable order. Messages with equal times should always put the user's message ahead of the reply, so conversations read correctly.

The sort in ChatHistoryService orders UserHistoryMessage entries by ascending time. On a tie, it returns 1 whenever r1 has a non-empty user and 0 otherwise. That is not a valid comparator. Two user messages compare as 1 in both directions. A user message on the left is pushed after the reply, which is the opposite of what we want. A reply on the left compared with a user message counts as equal, so the result depends on input order. With Arrays.sort on objects this can also trip the general-contract check.

I'll make the tie-break a proper ordering: Boolean.compare of r2's user-present flag against r1's. This ranks entries with a user ahead of those without, returns 0 when both are the same kind, and is antisymmetric. The time comparison stays as it is. I'll update the comment to state the tie rule. A test should save a question and a reply at the same time, in separate saves, and check that the question comes first.